The confirm-code screen in the sign-up and login flow still uses the old base fragment API. The other auth screens have moved to the generic binding-based base fragment, so this screen is left behind. It also has two behaviour bugs. The 120-second countdown that should keep "resend" disabled never actually runs. When a new user asks to resend, the repeated sign-up request sends the stored email where the password belongs. The screen should follow the same base-fragment conventions as its siblings, lock resend with a visible countdown after a code is sent, and resend sign-up with the right credentials.

Right now ConfirmCodeFragment extends the non-generic BaseFragment. It overrides a fragmentEnum property of type FragmentEnum and a bindingInflater property, and hooks observers through onObserveViewModel using baseViewModel().appLiveData. Its setup code sits in a public override of onViewCreated. UsernameFragment, SignUpFragment and LoginFragment now all extend BaseFragment with a binding type parameter. They return a FragmentConfigurator from getFragmentConfig, supply the inflater through getBindingInflater, register observers in observeAppLiveData and do view work in setupViews. So this fragment has to move to the same shape. It becomes BaseFragment<FragmentConfirmCodeBinding>, returns AppFragmentEnum.FORM as its configurator, and moves its view code into setupViews.

For app events, the siblings observe loginViewModel.appLiveData.appEventLiveData rather than a base view model's live data. I'll do the same here, feeding AppLiveDataObserver. The signUpOtpResult, activateResult and sendMobileResult observers stay on loginViewModel as they are. Because loginViewModel comes from activityViewModels, all the auth fragments share it, so the event stream they watch is the same one.

The countdown bug is simple once I look at the init block. It builds a CountDownTimer(120000, 1000) as an object expression, but the result is never stored and start() is never called, so onTick and onFinish never run. I'll keep the timer as a property so there is a handle to it, and start it at the top of setupViews, when the screen is first shown after a code goes out. Creating it in the constructor is fine. onTick and onFinish reach the view only through binding?, so a tick that lands after the view is gone does nothing instead of crashing. One thing still needs a look: since setupViews runs again when the view is recreated, the countdown restarts each time. Nothing here cancels the timer when the view goes away, so I should check whether the base class or the fragment lifecycle handles that.

The resend bug is in signUpOrResendCode. For new users it repeats the sign-up request with dataFlow.mobile, name, lastName and email. SignUpFragment calls repository.signUp with the phone number, name, family name and password. So the fourth argument here should probably be dataFlow.pass, and the comment describing the repeated fields should say password too. The branch for existing users, which only resends the code to the stored mobile, doesn't change.

Tests should check three things. After setupViews, the resend control is disabled and showing the countdown, and it becomes usable again once the timer finishes. For a new user, resend sends the stored password (not the email) alongside mobile, name and last name, and the result lands in signUpOtpResult. An event posted on loginViewModel's app event live data reaches this fragment's observer.